Several binding classes cast the result of DataBindingUtil.inflate to their own type in the four-argument-plus-component inflate method, even though the call already returns that type. The redundant casts clutter the code and trigger lint or IDE warnings. They should go, with behaviour unchanged.

In EmptyContainerBinding, inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<EmptyContainerBinding>inflate with an explicit type argument and then casts the result to EmptyContainerBinding. The explicit type argument already fixes the return type, so the cast does nothing except draw a redundant-cast warning. The other binding classes, except FragmentFilmListBinding, have the same pattern without the type argument. There, DataBindingUtil.inflate is probably generic in its return type, so Java infers the target type from the return statement. I still need to confirm that signature before relying on it.

I'm dropping only the cast and keeping the explicit type argument where it already exists. That is the smallest edit and leaves the method's meaning the same. Runtime behaviour doesn't change, because a generic return is still checked at the call site. The same edit goes into every binding class with this pattern. A compile of the module with no new warnings, plus the existing inflation tests, is enough to confirm it.